The MQTT worker thread can crash when a broker connection fails or is being torn down for a reconnect. If connecting throws, the code still goes on to touch the connection token afterwards. A send issued while the client has been torn down runs against a missing client. When a connection listener's stop request and the worker loop both try to close the client at about the same time, the second one can hit a client that is already gone. These paths should fail quietly, so that reconnecting or stopping works and the app keeps running.

In connect(), the call to client.connect sits in a try block. The catch for MqttException marks the broker connectFailed, sets the error message and calls requestStop(). After the try/catch, though, connectToken.setUserContext(...) runs no matter what happened. When connect threw, connectToken was never assigned from this call, so it is either null or a stale token from an earlier attempt. requestStop() may also already have torn the client down. Either way the line after the catch is wrong on the failure path. I will move setUserContext into the try, right after the connect call, so it only runs when a fresh token exists.

closeAndStop2() checks client != null first and only then takes the broker's lock. Both a listener's requestStop and the run loop can reach this method. Both can see a non-null client before either holds the lock. The first unregisters and closes it, and probably clears the field. The second then gets into the block and calls unregisterResources() on something already closed or null. Taking the lock first and testing for null inside it means only the first caller does the teardown and the second finds null and skips it. I could keep the outer check as a fast path and add an inner one, but the lock is cheap here and a single check under it is simpler. I will add a comment saying why the check sits inside the lock.

For the run loop's commands, THREAD_COMMAND_SEND (case 1) and THREAD_COMMAND_SEND_ALL_GROUP (case 5) call brokerSend2 without first checking that the broker still has a client. During a reconnect the client can be null, so a queued command would fail inside brokerSend2. Case 4 already drops its command in that situation, judging by how it is treated, so I will use the same rule: skip the send when client is null. I will not queue the send for later. That would need new state, and it differs from what case 4 does. A dropped command is acceptable because the user's next action sends the current state again. I will add a comment next to case 1 pointing to case 4.

Edge cases: the null check on the client in cases 1 and 5 is not made under the lock, so a teardown can still slip in between the check and the send. That window is narrow, and it is the same one case 4 has, so I will leave it alone. I will also look at whether brokerSend2 reads connectToken or other fields that the teardown clears. The other file being edited has its own unrelated label fix and needs nothing from this one.

Tests should cover three things. First, connect() where client.connect throws MqttException: it must end up in requestStop without a NullPointerException. Second, two threads calling closeAndStop2 at the same time: close() and unregisterResources() must run exactly once, with no exception. Third, SEND and SEND_ALL_GROUP commands handled while client is null: they are dropped and brokerSend2 is never called.